The vocabulary screen's error-toast collector types its continuation with the unclear name d_2, while the coroutine code around it is moving to the standard kotlin.coroutines.Continuation. This collector needs to use the standard continuation type so it stays consistent with its sibling collectors and keeps compiling and being wired into the fragment's flows the same way.

Right now ErrorToastCollector extends h_2, implements p_2, and takes a d_2 continuation in its constructor. Its c method casts the incoming continuation to d_2, and create both accepts and returns d_2. Create builds a fresh collector for the fragment, stores the message on that new instance, and returns it. Then c runs invokeSuspend on that instance with m_2.a and returns m_2.a. The sibling collectors for flag updates, adapter loading and the vocabulary list are switching to kotlin.coroutines.Continuation. This one has to change the same way, or the types will no longer match wherever a Continuation is passed in.

I'm swapping the import and every d_2 mention for Continuation: the constructor parameter, the cast in c, and both the parameter and return type of create. I'm not adding an adapter or overload that keeps d_2, since that would leave two names for one concept. The behaviour stays exactly as it is. The message still goes on the new instance, because that is the one whose invokeSuspend reads it. The override of create probably only compiles if h_2's create signature uses Continuation too, so that still needs a look. A test should check that a String sent to the collector reaches the toast through the newly created instance.